The dismiss-dialog click listener is hard to read. Its constructor and onClick use meaningless parameter names, and onClick copies the kind into a throwaway local before branching on it. The listener should read clearly, with descriptive names, and keep exactly the same dismiss behaviour.

Today DismissDialogClickListener stores an int kind from a constructor parameter called i2. onClick takes a QMUIDialog and an int named i2, copies this.kind into i3, and dismisses the dialog when i3 is 0 or 1. Any other kind falls into an else branch that the comment says raises a NullPointerException. The static secondary instance uses kind 1. None of this is wrong. The names just hide what is going on, and the local copy adds nothing because kind is final.

I'll rename the constructor parameter to kind and the onClick int to index, since it is probably the clicked action's index, and compare the field directly. I could also fold the two identical dismiss branches into one, but that would change how the code is laid out rather than only its names. The listener classes being cleaned up alongside keep their separate branches too, so I'll leave them. The else branch stays as it is. A test should check that kinds 0 and 1 both dismiss the dialog and that any other kind still fails.